Creating a HardwareConfigChoiceSummary can fail when no locale is available: if the locale lookup returns nothing, loading the deployment summary message bundle breaks and the object cannot be constructed. It should still build and fall back to a sensible default locale.

The constructor loads the ResourceBundle for DepSummMsg and passes getLocale() straight into ResourceBundle.getBundle. That method rejects a null locale, so whenever getLocale() (probably inherited from DeploymentSummaryBaseObject) comes back null, for example outside a full request context, the constructor throws and the summary never exists. Since rb is meant to live for the whole life of the object, the failure blocks every message lookup afterwards too.

I keep the fix inside the constructor: read getLocale() once into a local, and if it is null use Locale.getDefault(). Changing getLocale() itself might be cleaner, but other callers may depend on seeing null, and that still needs a look before touching the base class. The change needs an import of java.util.Locale. A test should build the object with getLocale() returning null and confirm the bundle loads with default-locale messages. It should also confirm that a non-null locale is still passed through unchanged.